The shared app state uses misleading names. The list of leagues shown in the navigation drawer is stored as `fixtures`, and the club standings are stored as `leagues`. Anyone reading the code can confuse the two. Each list should be named after what it actually holds.

In the drawer's item click listener, the tapped league's id and name are read from `AppState.fixtures`. That list is filled from `JsonParser.parseLeagues`, so it really holds leagues. `AppState.leagues` meanwhile holds `ClubStanding` entries that RankFragment fills, and the lineup, match-detail and settings screens read team names from it. The names are swapped relative to the contents. That is how someone ends up writing `fixtures.get(position)` to fetch a league, and it invites real bugs.

I will make this a pure rename with no behaviour change. The club list becomes `clubs`, and the league list takes over the name `leagues`. The order is awkward: `leagues` must be vacated first, or the two meanings collide mid-edit. Every reader and writer has to move together: this listener, MainDataCallback, MainActivity, LineupsFragment, MatchDetailNotPlayedActivity, SettingsFragment and the Robolectric tests. The AppState declarations also need a look. The existing tests that wait for four clubs and check "Cached FC" should pass unchanged once they read `clubs`. Clicking a drawer item should still set `season`, the title and the selection from the clicked league.